The colour picker's "enter colour value" dialog is built through an opaque helper, `d.k_2`, with cryptic single-letter calls and direct field writes. Nobody can tell from reading it what it sets. The same pattern is used for dialogs across the app. The dialog should be built in a readable, standard way that maintainers can follow. What the user sees must not change.

Today the listener builds the input dialog with `d.k_2(activity)`. It then writes `params.c` and `params.u` on the builder's `a` field, calls `f`, `e` and `c` with string IDs, and finishes with `g()`. The other call sites show the mapping: `f` takes titles, `b` takes messages, `e`/`c`/`d` take the positive/negative/neutral buttons and `g` shows the dialog. So `params.u` is probably the custom view and `params.c` the icon. These names are unclear, and nothing in the file documents them.

I'll replace this with `androidx.appcompat.app.AlertDialog.Builder` and call `setIcon`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show` in that order. The same `EditText`, the `OkClickListener(1, edit, activity)` and the null cancel listener are kept as they are. I'm not adding a wrapper, because the standard builder already reads clearly. The other dialog sites need the same conversion, including the neutral-button and `setCancelable(false)` cases. A test should check that the dialog shows the icon, the title, the edit field and both buttons, and that OK still applies the typed value.